The audience page can show an out-of-date list. After it first loads, coming back to it by swiping only redraws the list if new audience data has been pushed in. Otherwise it keeps showing whatever was drawn before. Joining a gathering has problems too. If the request fails, the spinner just disappears and the user gets no explanation. A response with no data can crash the app. The list should refresh whenever the page becomes visible, and a failed join should tell the user something went wrong.

Today `setMenuVisibility` records `isUIVisible` and calls `displayAudiences()` only while `initial` is false. The doc comment says `initial` flips to true after the first successful display, so from then on only `setAudiences` redraws. A user paging back to this fragment sees whatever was rendered last. I'll widen the condition to `!initial || menuVisible`. That keeps the existing first-load behaviour (still triggered by either visibility change) and adds a redraw every time the page becomes visible. Once `initial` is set, it still does nothing when the page is hidden, so we don't render off screen. I'll also update the comment on `initial` to describe this. It's probably worth checking that `displayAudiences()` is safe to call repeatedly and before the view exists, since it can now run more often.

In `join`, `onFailure` only calls `hideProgressDialog()`. I'll add a `showAlertDialog` with a friendly "try back in a bit" message and update the KDoc. In `onResponse`, `response.data!!.user` throws if `data` is null. Switching the first check to `response.data?.user != null` makes a null-data response fall through the same way a null user or null `insideGatherings` already does, joining nothing. Tests should cover three things: a redraw on each transition to visible after `initial` is set, no redraw on becoming hidden, and a null-data response causing no crash and no `joinPopin`.